The store transaction comparator parses each transaction's `date` string through a `DateFormatter` entry point that no longer matches how the formatter exposes date-time parsing. Sorting by creation time should parse both dates into `LocalDateTime` values and keep its null handling, so the ordering stays correct.

`CreatedAtComparator.compare` reads `date` from the second `StoreTransaction` and `date2` from the first. It parses each with the pattern "yyyy-MM-dd HH:mm:ss" only when the string is non-null and passes a null date on as null. It then hands both values to `u4_2.C`, which decides the order and where nulls go. The call it makes, `DateFormatter.parse`, is probably out of step with the formatter's current API. The result is used as a `LocalDateTime`, so the call should be the explicit `parseLocalDateTime`.

I am changing only the parse calls. I keep the pattern, the null guards, the reversed argument order (second before first) and the delegation to `u4_2.C`, so the sort order stays as it is. Other callers of `DateFormatter.parse` still need a look. A test should check that later dates sort before earlier ones, that null dates are still ordered by `u4_2.C`, and that equal timestamps compare as equal.